When a search on the search screen matches nothing, the screen does not tell the user that no results were found. Instead the empty reply is treated as a list of found items. The screen should say "無搜尋結果" so users know the key matched nothing.

Right now ParserTelegram.parseItemList always sets result.items to whatever the QUERY parse returns. For a reply with no records, that is an empty list, not null. The search screen probably checks for null to decide it should show its no-results message. If so, an empty list gets past that check and the message never appears. I would rather make the parser hand back null when nothing is found than change how the screen reads the result, since the screen's reading is the established contract. I'll note that in the doc comment so nobody "fixes" it back to an empty list. Other callers of parseItemList still need a look, to confirm none of them expects a non-null list.

For the test, I extend the existing search case in CategoryQuoteListsTest. After the MENU_I4 "2026" search succeeds, I type "zzz" into search_edittext on the same screen and click search_btn. Then I wait for the view to show "無搜尋結果" and assert that it does. This pins the empty-reply path end to end, including a repeat search from the search screen itself.